The report-management service layer has no way to serve a second report engine. A caller can get raw report types for an engine, but cannot get those types as simple id/name pairs, cannot list the reports in a type, and cannot get a combined list of types with their reports for building a tree. There is also no way to store reports imported from the Jasper engine, delete them, update them, or list system users for assigning them. The Jasper integration needs all of these on the same service interface it already uses.

Right now ReportManageBO only returns report types per engine through getAllReportTypesByEngine(int), which hands back the DAO's list as is. Report lookup by type, report creation and deletion, and user lookup all sit in RptManagerBO, which this class already holds as rptManagerBO. A Jasper-facing caller that only sees the IReportManage interface therefore cannot reach any of this. The fix is mostly delegation. I will add the methods to IReportManage and implement them here, and keep the real work in RptManagerBO and ReportManageDAO.

For the type listings I need a DAO variant of getAllReportTypesByEngine that takes two int arguments. It is probably being added to ReportManageDAO alongside the other new DAO code, so I will confirm its signature and the meaning of each argument there. The two call sites pass them in different orders: (-1, engine) for the flat list and (engine, 1) for the combined list. I need to check that both calls mean what I intend before relying on them. The flat list maps each LtReportTypeDTO to a HashMap with "reporttypeid" and "reporttypename". Plain maps are easier for a UI layer to serialise than the DTOs.

Reports by type go through the new findAllRptByRpttpye in RptManagerBO with queryType 0, so only normal reports come back, and with checkCreater and isGroup both true. That method needs a non-null condition map or it skips handReport. So I build a map keyed by the user id. The interface names that second parameter engineType while the implementation treats it as a user id. That mismatch is worth a second look. For the combined tree I loop over the types and, for each one, put "rpt", "rpttype" and "reporttypeid" into a map. The user is fixed at 1 there.

There are several edge cases. findAllRptByRpttpye returns null, not an empty list, when a type has no reports, so a "rpt" entry can be null and callers must cope. AppException is caught and printed in both lookup paths. A failure therefore yields null for the single-type call, and it drops that type from the combined list instead of propagating. The user id and the engine number are hard-coded.

Creating imported reports first sets engine to 2 on every LtReportDTO and clears reportid, so ids come from the normal creation path. It then calls rptManagerBO.createReport with null parameters. A null or empty input returns null without touching the database. Deletion passes straight to deleteReport. Update goes to the new updateJasperReport, which rejects a duplicate report code within a type with AppException 62007. findAllUsers returns List<UserDTO>, so I import gov.calridor.fasp2.ca.user.dto.UserDTO here and in the interface. I am also moving DTOUtil to com.zenmelin.rpt.common.util, in line with the other common-package moves in this batch, and I need to check that the existing DTOUtil uses in this class still compile against it.

Tests should cover several points. The flat listing should produce maps with exactly those two keys. Create should force engine 2 and a null reportid before delegation, and a null or empty input should give null. A type with no reports should appear in the combined list with a null "rpt" entry. Update should surface the duplicate-code AppException rather than swallow it.